Every test that extends the shared base class currently has Robolectric's media player accept any sound, even tests that never play one. That global stub can hide real playback problems. The stub should apply only where a screen actually plays audio: the consultation detail tests and the command that opens a consultation.

Right now the base class AppTest does two things in its @Before startServer method. It starts and resets the stub server, and it calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. Because of that, every subclass runs with a media player that accepts anything. I want to remove that blanket setup from the base class and keep only the server work there.

The consultation detail screen plays tones through HHAudioPlayer and HHAudioRecorder. Without a media info provider, Robolectric's shadow probably fails on prepare, so HHConsulationDetailActTest needs its own @Before that installs the same provider. StartCommand reaches that screen when the "open" property names an order, so it sets the provider right before it selects tab 2. I'm keeping the lambda identical to what the base class had. The provider is static shadow state, and I still need to check how it resets between tests. Other subclasses that play sound might now fail, so I should run the whole suite to find them. The detail tests should still pass with the local setup in place.